Every Robolectric test that needs the app's routing and network stack repeats the same bootstrapping in setUp: initialising config, application utils, ARouter, sometimes Fresco, and pointing the network layer at a local server, then stopping that server in tearDown. The copies have drifted in order and content. Tests should share one bootstrap so a new test can't get it subtly wrong.

Today CourseServiceImplTest takes the Robolectric application from RuntimeEnvironment, calls BaseConfig.init, ApplicationUtils.init and ArouterInit.init, then sets YPNetUtils' base URL to whatever port LocalServer.start(0) hands back. tearDown calls LocalServer.stop. The sibling tests do nearly the same, but the order varies (ApplicationUtils before or after BaseConfig) and some also call Fresco.initialize while this one doesn't. That drift is the real problem, because a test that happens to work only because of its init order is fragile.

I'll put the whole sequence behind one shared helper in com.bytedance.ad.videotool, RoutedApp, with start() returning the Application and stop() undoing it. Each test's setUp keeps the local `app` variable, and the tests that fetch a service or build an activity in setUp still do so as before. A JUnit rule would also work, but a plain static pair is the smallest change to these @Before/@After methods. The helper has to choose one fixed init order and decide whether to initialise Fresco every time. It should probably do so for everyone, and guard against a second initialisation across tests in the same JVM. Once the bootstrap moves, the imports for LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils and RuntimeEnvironment go away here. Every affected test module needs access to the helper, so build dependencies still need a look. The existing tests, such as fetching a course through ICourseService, should pass unchanged against the shared setup.